The request-building code in the report fragments and many other screens wraps nearly every addParam argument in an explicit (Object) cast. The casts add noise and imply a workaround. Requests should read plainly and still send exactly the same parameters.

Right now the getCheckReport call in CheckReportFragment passes hospitalCode, the source expression and emergencyNumber through (Object) casts. Meanwhile pageNo and pageSize go in as Integer.valueOf values without any cast. Other callers carry a comment saying the casts pick the Object overload of addParam. So before stripping them, I need to confirm how the addParam overloads resolve now. A String argument must end up in the same path that Object did, or at least one that serializes it the same way. Otherwise dropping the cast quietly changes the request. The conditional source == 0 ? "" : source mixes a String and an int, so its type is a reference type rather than String. That probably still lands on the Object overload.

The same cleanup covers every caller that has the cast pattern, including its explanatory comments. That way no comment refers to casts that no longer exist. A test should check the built request for this endpoint. It should show the same parameter names and values as before, with an empty string for source when it is 0, and pageNo and pageSize unchanged.